The my-orders screen test (J25) leaves a gap and is slow. It checks tabs, paging, pay, cancel and opening the detail, but never the evaluate button on a finished order, which should open the product review screen with that order. It also waits a fixed extra second after the order list fills, just to make sure no further page arrives. It carries its own copies of steps other tests share: placing an order, waiting out the progress dialog, confirming an alert. I want evaluate covered, the wait tied to the real loading state, and the shared steps taken from the common test support.

Right now `tabsListThePagedOrdersOfTheirKind` places ten orders, opens the all tab and waits until `all.orders.size()` equals 10 * 3 + 4 + 3. The all tab then has twelve orders on two pages, each with a header and a footer row. The test then spins until a second has passed and asserts the same size again. That second is there only to catch a late or duplicate page load that would push the count past the expected value. It costs real time on every run, and it still proves nothing about when loading is done. The fragment already tracks paging through `getPageIndex`, so I can wait on that instead. Probably the index moves on as each page answers, so `getPageIndex(null) >= 3` means both pages are in. After that I assert the row count once. If a third load ever slipped in, the count would be wrong at that point rather than after some arbitrary delay.

The done tab is checked only as far as its first order being "o2" and a row click opening `OrderDetailActivity`. The evaluate button on a finished order is never pressed. I'll press `btn_evaluate` on the same row (child 1) before the item click. Then I check three things: the next started activity is `EvaluateAddActivity`, it carries the `Order` under "EXTRA_DATA", and that order's `productRow.id` is "p13". I read the started intent right away because `getNextStartedActivity` consumes it. That keeps the evaluate intent from being confused with the detail intent that comes after. The header comment will list evaluate among the actions covered.

The remaining changes take out copies. The private `placeOrder` posts "buyNowAdd" with p1, ad1, payType 3 and count 1. `OrderViewTest` used that exact request for the result screen, and that coverage is moving into `OrderCreateTest`. So the step belongs on `ServerCalls.placeOrder()`, and the local helper and its `RequestParams` import can go. In `unpaidOrderIsPaidUnpaidOrCancelled` I grab the latest dialog, assert it shows, then wait for it to close. `OrderCreateTest` needs the same step after confirming. That becomes `TestSupport.waitForWaitingDialog()`. Confirming the cancel alert through its positive button becomes `TestSupport.pressDialogButton(BUTTON_POSITIVE)`. With both moved, `Dialog`, `AlertDialog`, `ShadowDialog` and `assertTrue` are no longer used here.

`TestSupport` grows to hold these helpers and the other repeated steps. `ServerCalls` needs `placeOrder`. I should check that the new `waitForWaitingDialog` still asserts the dialog was showing first, as this test did. Otherwise a pay click that never shows the dialog would pass unnoticed.

One edge to keep in mind is the index threshold. If `getPageIndex` starts at 0 instead of 1, or only moves when a later page is asked for, then 3 is the wrong bound. The wait would either never finish or finish early. I need to confirm how the fragment counts before relying on it, and the inline comment should say what the number stands for. Also, `Looper` is still imported and presumably still used by `open`/`current`, so it stays.

What the tests should pin down: the all tab has exactly 37 rows once both pages have answered. The done tab leads with "o2". Evaluate on that order opens the review screen with the order whose product row is "p13". A row click still opens the detail. On the unpaid tab, pay leaves two unpaid orders after the waiting dialog closes, and confirming cancel shows "取消订单成功", leaves three rows and one unpaid order.